In WmiTableView, several loops over the child views cast the result of getChild(i) to WmiView, although the method already returns that type. The casts add noise and raise compiler or IDE warnings about unnecessary casts. They should go, with no change in behaviour.

Three loops in WmiTableView walk the children by index: one in alignRows, which sets the horizontal offset on row views to leftIndent, and two later ones that look for WmiTableRowView children by row number. Each stores getChild(i) in a WmiView local through an explicit (WmiView) cast. The cast is redundant because getChild already returns WmiView, probably because the composite base class declares it that way. Dropping the cast changes nothing at runtime. The instanceof WmiTableRowView checks and the downcasts to WmiTableRowView stay as they are, since those narrow the type and are still needed.

I keep the scope to these three assignments. I don't change the loops, the indentation or the row-matching logic. If getChild's declared return type were wider, the code would stop compiling, so a successful build confirms the declared type. No new test is needed, but the existing table layout and row lookup tests should still pass.